If I leave the vehicle lock screen while a lock status fetch is still running and that fetch then fails, the app tries to show the Bluetooth error dialog anyway. By then the screen is closing and has no window for it, so this can crash or misbehave. Once the user has left, a failed fetch should stay silent.

In getLockStatus, a status stamped under 5000 ms ago is only redrawn. Anything older starts a fetch, and its onResult callback dismisses the progress dialog. When ret is false it calls showBluetoothErrorMessage, and that dialog is what closes the screen. The callback comes back asynchronously, so the user may already have pressed back or otherwise left. The code then tries to open a dialog on an activity that is finishing and no longer has a usable window.

The smallest fix is to check isFinishing() before showing the error. If the screen is already closing, the error dialog has nothing left to close, so skipping it changes nothing the user would see. I'll keep dismissing the progress dialog on every path as it does now, and I'll update the doc comment to describe the new exception. A test should cover a failed fetch after finish() has been called: no error dialog should appear and nothing should crash. A failed fetch while the screen is still open should still show the dialog.